In the E200 use-car fragment, the Bluetooth control methods use an "m" prefix on their parameters. `controlCar` takes `mControl` and `sendBleCommand` takes `mAction`. In this codebase the "m" prefix marks fields, and the class also has a real field, `mCurrentAction`. A reader can mistake these parameters for state. The E400 fragment is being cleaned up at the same time, where the parameters are named `ID` and `CMD`. The wanted outcome is that both fragments use the same plain parameter names, `control` and `action`, with no change in behaviour.

Today `controlCar(final Integer mControl)` checks `mControl == 589828` together with `faultreportSuccess` and order status 10 to decide whether to show the return-confirmation dialog. After that it switches on `mControl`. `sendBleCommand(int mAction)` assigns `mCurrentAction = mAction` and switches on `mAction` to build the frame. These parameters look like fields, and they sit right next to `mCurrentAction`, which is a field. A line like `mCurrentAction = mAction` reads as one field copied into another, when it actually stores the argument. That is the whole problem. The logic itself is fine.

I am renaming only the parameters, to `control` and `action`, and updating the `@param` Javadoc to match. These are the same names the E400 fragment's `controlCar` and `sendBleCommand` are getting, so the two fragments read alike. I considered shorter names such as `cmd`. I rejected them because keeping one vocabulary across both fragments matters more than brevity. I am leaving the field `mCurrentAction` alone, because it genuinely is a field.

The edge cases are about scope and boxing. I have to be sure no local variable or field in these methods is already named `control` or `action`, so the rename does not shadow or clash with anything. I also have to catch every use inside each method body: the comparison, the switch, and the assignment. `control` stays a boxed `Integer`, so `control == 589828` still unboxes exactly as before. Callers pass values by position and don't change. No new test is needed. If anything, a quick check that the unlock and return paths still send the same commands and set the same `mCurrentAction` would confirm the rename changed nothing.